The app reaches its application-wide context in several inconsistent ways. Most places read a static field, `App.context_2`, while at least one other uses `App.getContext()`. Both are scattered through dialogs, fragments, position listeners and this screen's support, location, error-toast, predefined-message and profile code. The unclear name and the duplicate access paths make the code harder to read and maintain. The goal is for every caller to reach the application context through one clearly named accessor, with no change in behaviour.

In this file, `App.context_2` feeds several calls. `SharedPreferencesHelper` uses it to load `global_support_phone`, read `currentGlobalSetting` for the predefined message list, and read `currentUserDataFullProfile` before sending. `PositionProviderFactory.create` uses it for the one-shot location request. `Toast.makeText` uses it when an error arrives, before `onError.run()`. None of these calls needs an activity. They only need something that outlives the screen, which is what the static field gives them. The trouble is the name. `context_2` says nothing about what it is, and elsewhere `MissionStartPositionListener` calls `App.getContext()` for the same purpose. That leaves two ways to reach what is probably the same object.

I am moving every caller to `App.getAppContext()`. It is explicit about being the application context. Another option is to switch the calls here to the fragment's own context. I am not doing that. These callbacks can fire after the view is gone, and the calls depend on a context that stays valid, so keeping the application context keeps behaviour identical. The other option is to standardise on `getContext()`. That name clashes with the framework's `getContext`, so it reads poorly.

The rename has to reach every call site across the project: DialogCheckConnection, HeaderPositionListener, FragmentMissionDetail, MissionStartPositionListener, FragmentBase and any others. Whether the old members can be dropped from `App` afterwards still needs a check. The accessor must return a non-null context at every point these call sites run. A test should confirm that it returns the application context after startup, and that preferences such as the support phone still load the same values.